The CRM test helper opens the 客户管理 tab from a freshly logged-in main screen. It never records that the first-run guide was accepted, so services that start only after the user consents, location among them, never start in tests. Tests that depend on those services can't exercise the real flow. The helper should also let tests find the list row that shows a given text.

Today `openTab` starts the test server, logs in, starts `MainActivity`, taps the 客户管理 tab and waits for the menu. Nothing in it marks the first-run guide as passed. As the comment I'm adding says, `GuideFragment` records consent under the Hawk key `IS_INTO_GUIDE_PAGE`, and location and the other consent-gated pieces start only after that. To match what the app does after consent, I'll put that key to true and then call `BaseApplication.getInstance().init()`. I'll do it before login, so the main screen starts with everything already running. I'd rather write the same flag the guide writes than stub the services one by one. That keeps the tests on the real start-up path. Calling `init()` a second time could have side effects, so that still needs a look.

Several CRM tests also need to pick a particular row out of a list. I'll add a `row(ViewGroup, String)` helper. It lays the list out first, since lists bind their rows only once they are laid out. It then returns the first direct child in which `find` locates the text, or null if no child does. It returns the whole row, not the matching text view, so callers can click it or look inside it. A test should confirm that a known customer shows up as a row once the tab opens.